The remember checks across the UI code compare the composer's stored value against several different "nothing stored yet" markers: ComposerConstants.EMPTY here, and elsewhere Sentinels.EMPTY, Markers.EMPTY and EmptyHolder.EMPTY. Each check only works if its marker is exactly the object the composer hands back for an empty slot. With so many aliases, it is hard to confirm that, and it is easy for one to drift. Every remember check in this sync screen, and across the other screens, should compare against the composer's own empty marker, so first-pass initialisation reads the same everywhere and stays right.

Throughout JournalSyncUi, each remembered slot follows one pattern. The code calls s.rememberedValue(). If the result is identical to an empty marker, or a key such as the page, the application context or the exporter keys reports a change, it builds a fresh object and stores it with s.updateRememberedValue. That fresh object can be a mutableStateOf, a coroutine scope, a BoundAction, ReminderPreferences or a session. The marker used today is ComposerConstants.EMPTY. Most sites copy it into a local val empty first. The navigation BoundAction site compares against it inline.

The whole scheme depends on object identity. Each check uses ===, so it only fires on the first pass if the marker I compare against is the very instance rememberedValue returns for an unwritten slot. Other screens currently reach that instance through differently named holders: Sentinels.EMPTY, Markers.EMPTY, EmptyHolder.EMPTY, and ComposerConstants.EMPTY in MonthlyCalendarKt. Those holders are probably all aliases of one object today, but nothing at the call sites makes that visible. If one ever pointed elsewhere, the first-pass branch would never run. The code would then cast the marker itself to a state or session and fail, or quietly skip creating a value.

The composer already exposes its empty marker as Composer.Empty, and that is the value it hands back. I'll reference that directly at every site instead of keeping a separate constants object or adding yet another alias. This keeps the comparison tied to the component that produces the value. The existing local val empty pattern stays; only its initialiser changes. I don't want to restructure these blocks or fold them into a helper. The comments in RememberUtils and MonthlyCalendarKt point out that remembered slots are matched purely by call order, and moving calls around risks pairing a cast with the wrong stored value. A one-for-one replacement leaves the order of rememberedValue and updateRememberedValue calls untouched.

The edge cases are in the key logic around the marker, and that logic stays as it is. The page-dependent dialog state still resets when pageBits == 4. The session still rebuilds when s.changed(applicationContext) is true. The exporter is still recreated when the context or accountKey changes. The once-only values still initialise only when the slot is empty: the expanded flag, the coroutine scope and the session at the later sites. Because only the operand of the identity check changes, each condition keeps its short-circuit form, either "key changed or empty" or "empty" alone.

Other files need the same treatment, and the Java ones need one extra step. Their locals are typed EmptyMarker or Sentinel, so those declarations become Object to hold Composer.Empty. That also covers AbsenceComposables and MonthlyCalendarKt. Once every reference is gone, the old holders can probably be removed, but I'll search the whole project for remaining uses of ComposerConstants.EMPTY and the other three before deleting anything.

A test should pin down the contract rather than the spelling. On first composition, each remembered value in this screen gets created exactly once. On a plain recomposition with the same keys, the same instances come back: the same session, the same ReminderPreferences, the same dialog state. Changing the page should reset the dialog state to null. Changing the application context should produce a new session. Changing accountKey should produce a new exporter. A failure here would show up as a ClassCastException or as state that resets on every pass, so the test should assert on instance identity across recompositions.